The step methods in NodeList's range iterators have names that say the opposite of what they do: `stepBackward` moves toward the end of the range and `stepForward` moves away from it. The comment in `computeNext` even has to explain this. Anyone reading or extending the iteration or removal logic is likely to misread it. The names, and a few misleading local variable names nearby, should match their meaning. Iteration and removal behaviour must stay exactly the same.

Today `NodeIterator` declares two abstract steppers. `computeNext` advances with `stepBackward(next)` while `next != end` and `end` is non-null, so the range end is inclusive and null follows it. When the node being removed is `end`, the range shrinks with `stepForward(end)` to the neighbour on the start side. In the concrete iterator whose `stepBackward` returns `node.next`, "backward" therefore means "toward the end". The other iterator mirrors this with `prev`. The behaviour is consistent. Only the names are inverted, and the comment in `computeNext` records that inversion rather than fixing it.

I will swap the names everywhere rather than swap the method bodies or just reword the comment. Each override keeps its body (`node.prev` or `node.next`) and only its name changes. Then `computeNext` calls `stepForward`, the end-removal path calls `stepBackward`, and the comment says what the names now imply. The two calls must be renamed together with the declarations and overrides. If only one changes, iteration reverses direction or removal pushes `end` the wrong way. While I am here, the entry iterator's `next()` keeps a `Node` in a local named `iterator`, which I will rename to `node`. In `LinkedCache.putIfAbsent`, the result of `findNode` is held as an `Object` called `oldValue` and then cast. It probably returns a `Node` already, so I will type the local and call it `existing`.

Tests should pin down that behaviour is unchanged. Both directions must yield the same inclusive range and then null. Removing the current `end` during iteration must shrink the range toward the start. Removing `next` must move on to its successor. Entry iteration order must stay the same, and `putIfAbsent` must still return the stored value for an existing key.